The materials fragment still refers to library types by short, unclear names: `y` for the OkHttp request in the load-more callback, and `com.lxj.xpopup.b_2.a_2(...).o(...)` to show the share-to-moments dialog. These names don't match the public APIs of OkHttp or XPopup. The fragment should use the libraries' real public types, so that it builds against the actual dependencies and its intent is readable.

Today the fragment imports `c.k.a.y` and types the `onError` parameter of `resultCallback` with it. When a user who hasn't shared yet tries to read a file, it shows the share prompt through `new com.lxj.xpopup.b_2.a_2(getActivity()).o(...)`. Both are unclear names that probably correspond to OkHttp's `Request` and XPopup's `Builder.asCustom`. Other classes in the project (XuePopWindows, QuestionTheTestActivitySkin, HomeCourseauditionFgmt) get the same treatment, so I'll keep to that pattern. I'll import `com.squareup.okhttp.Request` and open the dialog with `new com.lxj.xpopup.XPopup.Builder(getActivity()).asCustom(...).show()`.

Behaviour should not change. `onError` stays empty. The dialog text, its button labels and both listeners (`dialogCloseClickListener`, `dialogShareClickListener`) stay as they are, and so does the storage-permission branch. I'll use the fully qualified XPopup name rather than a new import, to match the other call sites. I still need to confirm that `OkHttpClientManager.ResultCallback.onError` really takes `com.squareup.okhttp.Request`; if it doesn't, the override won't compile. The check is to compile the fragment, trigger a load-more failure, and confirm the share dialog still appears with both buttons working.